At the end of a series episode the player offers the next one ("Sonraki bölüm: …") but does not honour the auto-next-episode setting. Users who turn auto-next on expect a visible countdown ("10 sn sonra başlıyor") and the next episode, including the first episode of the following season, to start by itself. Users who turn it off expect the offer to stay on screen without a countdown until they tap "Sonraki bölümü oynat". Both behaviours should hold, and the setting should take effect even when it is switched during the same viewing.

Right now StreamPlayer's nextEpisodeJob works out the next episode and pushes it into state through PlayerUiState.copy(nextEpisode = next). The countdown slot is then filled with whatever nextEpisodeCountdown already holds, or 0, and nothing ever counts it down or starts playback. So the offer always waits for a tap, whatever the setting says. The copy helper can't even express a countdown value, because it only takes the episode.

I'll add a countdown parameter to copy that defaults to the current value, so existing callers keep behaving as they do. Inside the job I read services.settings.autoNextEpisode.first() when the episode ends, not once at startup, so flipping the setting between episodes applies to the next episode's end. When the setting is on and a next episode exists, I count down from NEXT_EPISODE_COUNTDOWN_SECONDS (10) to 1 with a one-second delay per step, then call playNextEpisode(). When it's off, the state keeps countdown 0, and the screen treats that as waiting for a tap. I'll also remember the offered episode in upNext so the screen can name it. Because the loop runs inside nextEpisodeJob, cancelling that job cancels the countdown without extra bookkeeping. With no next episode the state still becomes null.

The test should cover both modes in one session, using a stub series. With auto-next off, the end-of-episode overlay must not contain "sn sonra başlıyor", and after 20 seconds of clock advance the source must still be 30111. Tapping then moves it to 30112. After turning the setting on, the overlay must show "10 sn sonra başlıyor" for S2E1, and advancing the clock must switch the source to 30121 without a tap, which also checks the step across the season boundary.